When a configuration push to a host device fails, the error status is written to every push row of the affected devices, not just the rows for the type of job that failed. Only the matching type group should be marked. Separately, a push worker that is woken without a job assigned can crash while logging instead of going back to its loop.

`updateLastAttemptTimeForDevicesAndPushIds` builds device and push-id filters, then calls `updateLastAttemptTime` with `IGNORE_FIELD` in the type slot. It drops its own `nType` argument, so the status update hits every push row for those devices. The error path passes 102 as the last argument, which is probably meant as the type group, and the comment there even says the type filter is dropped. The fix is to pass `nType` through in place of the first `IGNORE_FIELD`, and to reword that comment to say that only rows in the given type group get the status. Last-attempt time stays unwritten there. Other callers of this helper also need a look, since they will now be filtered by type too.

In the wait loop, the code logs `m_Pushable.getHostDeviceId()` right after `wait()`. A notify with no job set, such as a spurious wakeup or a shutdown signal, leaves `m_Pushable` null and throws. I guard only the log with a null check so the loop logic itself stays unchanged. A test should check that a failed push updates only rows of the given type, and that waking a worker with no job does not throw.